The kill screen at the end of part five of chapter two, act one, route B, still uses cryptic helper names. Its null-check helper comes from a package called `f.f.b` and is named `a`. Its progress store is named `GameSettings` even though it holds in-play values such as pending coins. The other chapter activities are moving to clear, shared names, and this screen should match them. The game must behave exactly as it does now: same achievement, same next-button route, same stored value.

Right now the kill activity checks its next button and its ScrollView with `Intrinsics.a` from `f.f.b`. It wires the button with `ViewExtKt.setOnClick` to a `KillRouteExitHandler`, and in `onCreate` it stores 9 through `GameSettings.instance.setPendingCoins`. The comment explains that act one route A reads 9 to show its after-winning text and hide the header, and that the leave screen stores the same value. Nothing here is broken. The cost is readability: `a` says nothing, and `GameSettings` suggests user preferences rather than per-run state. The sibling leave activity and the chapter nine activities are being renamed the same way, so this file has to follow or it will stop compiling against the renamed helpers.

The work is a straight rename with no logic change. The import becomes `kotlin.jvm.internal.Intrinsics` and the calls become `checkExpressionValueIsNotNull`, keeping the same message strings. The click wiring becomes `ViewExtKt.setOnSafeClickListener` with the same handler. `GameSettings` becomes `GameState` with the same `setPendingCoins(9)` call. I am not changing the value 9 or any surrounding call such as `unlockAchievement`, `applyDefaults`, `applyThemeBackground` or `resetEnemy`. Later screens still cannot tell kill from leave, and that is outside this task.

I still need to confirm that `setOnSafeClickListener` has the same signature as the old helper and routes the tap to the handler the same way. Probably it adds some guarding against repeated taps, which I should check. A test should pin down three things after the screen is created: pending coins read 9 through the renamed store, the "This Is Justice" achievement is unlocked, and a tap on the next button still reaches `KillRouteExitHandler`.